The My List teaser view state uses field names (detailId, baseTeaser, label) that are out of step with how the other presentation view states are named. We want consistent naming so mappers and UI code read the same across teaser types, and the stale dependency dropped.

Right now swimlaneMyListTeaserToTeaserViewState builds TeaserViewState.MyList with detailId, baseTeaser and label, where label holds the result of comingSoonLabelMapper.map when the teaser has a comingSoon. The names don't say what they hold. I'm renaming them on TeaserViewState.MyList to id, domain and comingSoon. Keeping the old names and adding aliases would only leave two vocabularies. The values stay the same: id is still teaser.detailId, domain is still the domain teaser, and comingSoon is still null when teaser.comingSoon is null.

Every place that builds or reads TeaserViewState.MyList has to move together. The MyListDetail mapper needs the same renames, and there I also drop the MyListDetailTeaserToSwimlaneMyListTeaserMapper parameter and its import, since it builds the Swimlane.MyList.Teaser inline. The purchases mapper gets matching renames (domain, buttonText) and becomes internal. UI consumers of these fields probably need a look too. Tests should check that id equals detailId, that domain is the input teaser, and that comingSoon is null exactly when the input has none.